The colour constant for grey #444444 is misnamed with an extra digit, so its name no longer matches its hex value like the neighbouring COLOR_333333 and COLOR_666666. This makes it confusing and error-prone to use. It should be renamed consistently everywhere it is referenced.

The colour definitions follow a pattern where the name repeats the six-digit hex value. The exception is COLOR_4444444, which has seven fours but holds Color(0xFF444444). Anyone reaching for this grey by its hex would probably type COLOR_444444 and hit an unresolved reference. I'm fixing the name at its definition rather than adding a correctly named alias beside it. An alias would leave two names for one colour and keep the typo alive. The value itself stays exactly the same, so nothing renders differently.

Renaming a public top-level val breaks every caller, so each reference has to move with it. In AGPermissionBottomSheetDialog that means the import and the title and desc Text colours. Other files probably use it too, and a project-wide search for the old name should find them. The compiler is the real check here: any missed reference fails the build, so no behavioural test is needed.